When the operation details allow viewing details, the sub-operations list is built from the operation's sub-operation array through a call with an unclear, meaningless name (`ArraysKt.b`). That call should be the plain, readable Kotlin array-to-list conversion, so the code can be understood and maintained.

Right now, when `getActions().getViewDetails()` is TRUE, the view model sets `companyData` and also sets `accountOperations`. For `accountOperations` it checks that `getSubOperations()` isn't null and passes the array to `kotlin.collections.ArraysKt.b`. Otherwise it sets null. Nobody can tell from the name `b` what the call does. The intent is clearly to turn the array into a list, and the standard name for that is `ArraysKt.toList`. The same kind of cleanup is happening elsewhere in the project: RxJava `.g().a()` is becoming `toList().blockingGet()`, LiveData `a` is becoming `setValue`, and Timber `b` is becoming `w`.

I'm keeping the change to that one expression. The null guard stays, and so does the behaviour of leaving `accountOperations` untouched when viewDetails isn't TRUE. I still need to confirm that `toList` resolves to the array overload and compiles. A test should check that a non-null sub-operation array becomes an equal list in the same order, and that a null array sets null.